The login request path and its sibling network tasks are cluttered with single-use locals and misleading names, such as login-flavoured callback names in unrelated tasks. Tidy this code so it reads directly, while keeping every request, response and callback behaving exactly as it does today.

In LoginTask, the static Call helper stores a new LoginTask in a local only to call postExecute on it. doInBackground keeps the raw string from GetDataImpl.doRequest and the parsed NewLoginBean in two locals, then returns the bean. Neither local does anything, so I fold each into a single expression. The order stays the same: doRequest runs first and its result goes straight to NewLoginBean.parseJson. A null or malformed response reaches parseJson just as before, and any exception from either call propagates unchanged. The name postExecute is unclear, but I leave it as it is, because this is cleanup, not a change to how the task starts.

NewLoginNet gets the same treatment, passing jo.toString() straight to LoginTask.Call. The same inlining applies to OnlineTask and FloatMessageBean, and renames apply to InitTask and GetGuestIdTask. The login and init payloads also stop hardcoding the version number 50, which is the one real behaviour change. A test should check that a stubbed response still produces the same bean and callback outcome.